The adapters still reach the foreground activity through `AppManager.getAppManager().currentActivity()` and convert dp with `DensityUtil.dip2px`. The utilities are being consolidated under clearer names. `MokaoVersionAdapter` should move to the consolidated helpers so it keeps compiling. Its three-across cell width must come out exactly as it does now.

Today the `MokaoVersionAdapter` constructor reads the screen width once. It gets that width from whatever activity `AppManager` reports as current, subtracts 48dp converted through `DensityUtil.dip2px` against the application context, and divides by three to get `mItemWidth`. For example, a 1080px screen at 3x density gives 312px. A similar width calculation appears in `GrandeAdapter`, `NoteGridImageAdapter` and the option adapters, and the Kotlin answer adapters reach the current activity through `AppManager` the same way to hide the keyboard. Those are moving to `ActivityStackManager.getInstance().getTopActivity()` and `DensityUtils.dp2px`, and the Kotlin answer adapters also move to `AppUtils.hideKeyboard`. This file has to follow or it will probably stop compiling.

I am only swapping names, not reworking the width logic. The arithmetic, the 48dp padding and the application-context conversion stay as they are. The existing caveat also stays: the width is captured at construction and needs a top activity to exist. I should check that `getTopActivity()` behaves like `currentActivity()`, including when the stack is empty. A test should confirm that the item width is unchanged for a known width and density.